Sharing to WeChat with a local image path decodes the whole file to build the thumbnail. Large photos can run out of memory and still produce a thumbnail too big for WeChat's limits. The thumbnail should be decoded at a reduced size near the intended 60dp. Separately, the crop step for scaled bitmaps should not leave the current bitmap unusable.

Right now the thumbnail path builds a BitmapFactory.Options and writes the 60dp pixel size into outHeight and outWidth before calling decodeFile. Those fields are outputs only, so the decoder ignores them and loads the file at full resolution. The fix is a two-pass decode. First I set inJustDecodeBounds and decode to read the real dimensions. Then I pick a power-of-two inSampleSize, doubling it only while both halved dimensions stay at or above the target, so the result never drops below 60dp on either side. Then I clear inJustDecodeBounds and decode for real. I use powers of two because the decoder handles those exactly. If the bounds pass fails, outWidth and outHeight are probably -1, so the loop never runs and the sample stays at 1.

In the crop block, Bitmap.createBitmap can return the very same instance when the crop covers the whole source and the matrix is identity. In that case, recycling tempBitmap would also recycle the bitmap we go on to use. So I recycle only when cropped is a different object. Worth testing: a large image gives a thumbnail whose sides are each at least the target and whose shorter side is less than twice it, and a full-size crop leaves a bitmap that is not recycled.